Painted map pieces sometimes land in the wrong place on the map screen. When a piece sticks out past the left or top edge of the displayed image, the visible result shows the wrong part of the piece: its left or top part instead of the part that actually overlaps the screen. A piece painted for an earlier zoom scale can also arrive after the scale has changed and get drawn over the new view. After a resize, the centre cross can sit off the real middle. The map should show each piece where it belongs, drop stale pieces, and keep the cross centred.

In MapViewTask, the method that copies a finished piece into displayedBitmap works out a destination rectangle, destR, offset by dX and dY, and intersects it with the bitmap bounds. When the intersection trims destR, the source rectangle is reset to start at 0,0 with destR's width and height. That is right when the overlap is on the right or bottom. When the piece is cut on the left or top, it copies the wrong region: the source should skip the part that was cut off. I plan to set sourceR from the clipped destR minus the offsets dX and dY, so the source is cut by exactly the same edges. I will also update the comment there to describe this.

The method also has a paintScale argument but never compares it with displayedScale. A piece rendered just before a zoom therefore gets drawn, in the wrong size and place, over a buffer that now holds the other scale. I am adding an early return when the scales differ. A later repaint will bring correct pieces, so dropping the stale one loses nothing.

In the resize path, centerX and centerY are taken from mapAccess.bitmapWidth and bitmapHeight. Those probably still hold the old size while onResize runs, so the cross is drawn at the old middle. Using the new width and height fixes that.

The test lays the window out at 200 by 300 and checks that the pixel 10 below the middle is gray, which marks the cross. It then reaches the private mapViewTask through reflection. It feeds a blue piece with a red patch at x 5 to 10, placed so that its left 5 pixels hang off the screen, and expects red at pixel 0,0. That pins the source offset. It then feeds the same piece at double the scale and expects the pixel at 20,0 not to be blue, which pins the scale check. The test needs MapViewTask and the graphics imports.